When a NavigationItem is created in code with only a Context, it shows no "new" badge and its layout never appears, unlike items declared in XML. Items built in code should look and behave the same as XML-declared ones, badge included.

Right now the single-argument constructor only calls super(context), so it skips everything the (Context, AttributeSet) constructor does. badgeDrawable stays null, and the comment even records that Context-only items show no badge. Nothing inflates or binds views on that path either. I want the Context-only path to run the same setup, so I delegate with this(context, null) instead of copying the badge loading. That keeps one place that loads badge_new and sets its bounds from the minimum width and height. Once that is in place, I update the comment.

With null attrs, the styled-attribute block has to cope. The ta.recycle() call sits inside a block that is probably guarded on attrs, and I need to confirm it is. After delegating, I inflate R.layout.navigation_item into this and call ButterKnife.bind(this). I still need to check whether the two-argument constructor already inflates and binds. If it does, this path would add the layout's children twice.

A test should build an item from a Context alone. It should check that badgeDrawable is non-null with the expected bounds, and that the inflated children are present exactly once with their bound views set.